When the article collection can't be fetched because the network is down, the screen acts as if the page were simply empty and the user gets no explanation. A network failure should show the user the shared "network unavailable" message instead of looking like an empty result.

Right now the background task in ArticleCollectionFragment catches the IOException from getArticleCollection, prints the stack trace and returns null. onAfterRefresh then gets the same value it gets for an empty page, so a dead connection looks exactly like "no articles." The method already declares NetworkUnavailableException, but the comment says an IO failure returns null rather than throwing. So I'll throw it from the catch, built with context.getString on the core module's core_network_unavailable string. I won't add a per-fragment toast in the null branch, because null still has to mean an empty page.

The same pattern is in the other list fragments, and TripFragment returns its list variable. I'll apply the same fix to all of them so every screen behaves the same way. A test should mock the API to throw IOException and assert that NetworkUnavailableException carries the core message. It should also check that an empty code-1 page is still handled as empty and that code 2 still raises HtppApiException.